The notification time's "is set" flag is tracked through a bare slot number (0) in issetBits, repeated across the constructor and all the set/unset/query accessors. Nothing ties that number to the field it stands for, so it is easy to misread or break. I want the slot named after the field, with behaviour unchanged.

NotificationInfo keeps a boolean array, issetBits, to record whether the primitive notificationTime has been assigned. The full constructor, setNotificationTime, unsetNotificationTime, isSetNotificationTime and setNotificationTimeIsSet all write or read issetBits[0] directly. Nothing says slot 0 belongs to notificationTime. Anyone adding another primitive field, or checking that these accessors agree, has to infer the mapping by reading. The same pattern appears in the sibling structs NetworkInformation and InputConnection, which are getting named index constants too, so I'm doing the same here.

I'll introduce a NOTIFICATION_TIME_ISSET_INDEX constant, set it to 0 so the layout stays the same, and use it at every place I touch. There are probably other uses of issetBits[0] in this class that I haven't reviewed yet, such as equals, compareTo, a copy constructor or validation. I still need to search for those and convert them, or the file ends up half named. Behaviour must not change, including the documented quirk that unsetting leaves the stored long in place. A test should check that construction and set mark the field as set, that unset clears only the flag and keeps the value, and that setNotificationTimeIsSet(true) reports whatever long is already stored.